BannerPhoto is built through several differently named static factories: fromUrl, fromId, h, load, createFromUri and createFromId. Callers in BasicCardController and elsewhere pick among them inconsistently. Those names say little about their arguments and make the call sites hard to read or search. Banner photo construction should go through one clearly named factory.

In BasicCardController, both places that build a banner photo call BannerPhoto.fromUrl with a context, a URL string and an orientation int. The second call passes 1 for the orientation. Other callers do the same job through h, load, fromId, createFromUri and createFromId, so the same operation is spread across several names. I am folding these into overloaded BannerPhoto.create methods, which differ by argument type: a URL string, a Uri, or a long id with URL, a null and the type. That is easier to follow than keeping a family of near-synonyms.

For this file the change is a rename only. The argument order and values stay as they are, so behaviour should not change as long as create(Context, String, int) does what fromUrl did. That equivalence still needs checking. The fromId caller now parses the id with Long.parseLong, so a non-numeric id could throw there, and that case needs a look. A test should confirm that both call sites here still hand the same photo to mediaView.K and roundedMediaView.K.